The native template ad stops falling back properly. When a network has already been tried once, choosing it again loads nothing and never reports back, so the chain stalls. After a bidding failure the same entry is retried instead of the next one. Criteo never loads again after pause. Ad entries missing a key silently take values from the previous entry, and a new ad list can start partway through if a pause interrupted the last one. Every entry should get a real load attempt in order, and each new list should start from its first entry.

Today loadNetwork in BaseNativeTemplateAd creates an adapter and calls loadNativeTemp only inside the null check. Once nativeFacebook, nativeCauly or nativeCriteo exists, a later entry for that network does nothing: no load and no success or failure callback. So if a list holds two Cauly entries, or the same network comes back on a second request, the fallback simply stops. onPause makes this worse for Criteo, because it clears only Facebook and Cauly. After that the Criteo branch is dead until the view is rebuilt.

The smallest fix that fits the existing design is to keep the adapter fields, and the rule of creating each adapter once until onPause clears it, but move the load call outside the null check so every entry runs through the adapter. I prefer this to nulling or recreating adapters on each entry, since onPause already owns their lifecycle and the docs promise reuse. Reuse has knock-on effects in other classes. NativeCauly adds its view to the parent on every load, so a reused, still-attached view would make addView throw. It should only be added when it has no parent. CustomNativeIconView stacks children on repeated init, so it needs to remove the old child and drop its references. NativeCauly also treats a fresh item as success even when no entry was taken. It should check the item's id and report loadFailed otherwise, or an empty Cauly response would stall the chain too. BaseNativeAd has the same loadAdNetwork pattern and gets the same change.

loadBiddingFailed reads adList.get(adIndex) first and only advances adIndex afterwards. Its own comment contrasts this with loadFailed, which steps past the failed entry first. Since adIndex still points at the entry that just failed, a bidding failure reloads that same entry, and the off-by-one carries forward. I'll advance adIndex before the bounds check so both failure paths behave alike. When the failed entry was the last one, the incremented index fails the check against adList.size() and we drop into the house-ad branch, which is the intended end of the chain. BaseNativeAd's loadBiddingFailed needs the same reordering.

In the JSON parsing loop, adCode, pubId, adType, advIdx, areaIdx, order, width, height and advPrice persist across iterations. An entry that lacks, say, "adcode" quietly inherits the previous entry's value and gets requested with the wrong code. I'll reset them all to "" at the top of each iteration so a missing key reads as empty rather than borrowed.

onPostExecute assigns the new adList and reads adList.get(adIndex) with whatever adIndex was left behind. After a clean success or an exhausted list that is usually 0. But if onPause interrupts a fallback midway, the next list starts at a stale position, and could even go past the end of a shorter list. Setting adIndex to 0 there makes every new list start at its top entry.

Tests should pin down several things. A bidding failure on the first entry should move on to the second and show its content. A list with two entries for the same network should load both in turn. Criteo should load again after onPause. An entry missing a key should not pick up the previous entry's value. A second request after an interrupted fallback should start from its first entry. A Cauly response with no usable entries should fall through to the next entry, and repeated loads should leave exactly one child in the icon slot and one attached Cauly view.